The end-of-feed analytics holder no longer compiles against the current analytics API. The event builder and tracker methods it calls have changed names. The "Feed reached the end" event must keep being logged once per flag set, using the current builder and tracker calls.

The Java holder checks AnalyticsEndListItemNewsList.Companion.isNeedEvent(). If it is true, it clears the flag first and then sends a "Feed" event that carries FeedMainAction=FeedReachTheEnd. To build that event it calls add on AnalyticsEvent.AnalyticsEventBuilder, then sends it with trackEvent on Analytics.Companion.getInstance(). The analytics classes now use put on the builder and logEvent on the tracker, so those two calls have to be renamed. The check-and-clear order stays as it is, so rebinding the row does not log the event twice.

The Kotlin holder of the same name already uses AnalyticsTracker and AnalyticsEvent.Builder with putExtra. I am not switching this Java holder to that API here. I only do the renames that make it compile again, and whether this file should merge with the Kotlin one still needs a look. A test should pin down that the event is sent exactly once with that key and value, and that the flag ends up false.